The empty-cart alert shows the wishlist's "is empty" explanation text, so a shopper with an empty cart is told their wishlist is empty. The cart_empty alert should explain that the cart is empty, while the wishlist alert keeps its current message.

In AlertFragment, the switch that picks the explanation string sends both cart_empty and wish_list_empty to R.string.error_wishlist_is_empty. The cart case probably reused the wishlist string by copy-paste. That is the whole bug. The icon, the title (cart_empty_title) and the action (error_explore_products) for the cart case already look right. I'll point cart_empty at a cart-specific explanation, R.string.txt_empty_cart, and leave wish_list_empty unchanged. I still need to check that txt_empty_cart exists in the string resources and has translations.

ErrorScreenTest holds a table of expected drawable, title, message and action for each alert type. The cart_empty row currently expects error_wishlist_is_empty, which locks in the bug. That row should expect txt_empty_cart. The wish_list_empty row should keep expecting error_wishlist_is_empty, so the test pins both cases apart and will catch any future swap between them.